The hot-word search screen still gets its navigation state from the unclear ma.a_2/ma.b_2 accessor. Related item and grid code now passes a shared navigation type instead. This screen should use that same type so the pieces fit together and the code reads clearly.

In HotWordSearchKt, two composables read a local by calling ma.a_2.a(composer) and store the result as an ma.b_2. The first stores it as navigationController, next to the lazy list state. The second, oddly, stores it as snackbarHostState, right after the search view state holder. Elsewhere, WallpaperItemContent's actions field and GridContentBuilder's extra now use app.navigation.NavigationState. So this screen still depends on the old accessor while its neighbours have moved to the shared type. The fix is to switch both call sites to app.navigation.NavigationProvider.current(composer), typed as app.navigation.NavigationState.

I keep the call order exactly as it is. The comment here warns that remembered-value slots are matched by call order, so I only change the lookup and its type, not where it sits. I leave the snackbarHostState name alone for now, though it probably deserves a look. Whatever these values are later handed to must accept NavigationState, so those call sites need a check. A test should show the screen still gets a working navigation state and that navigation from a hot word still works.